The backend parameter info API does not build. The block that turns each object to view into a parameter info result uses a return that the lambda does not allow, and it reads the highlighted parameter in a form the context probably does not offer. Parameter info for Fleet clients should work again.

Inside the smartReadActionNoWaiting block, the handler updates parameter info. The code then maps each of context2.objectsToView to a ParameterInfoResult with its text, highlight range, enabled state and whether it is the highlighted parameter. The mapped list is meant to be the block's value, but it is written as a bare return. The lambda is probably not inline, so a bare return is not allowed there. Even if it were allowed, it would try to leave the enclosing function. I will make it a labelled return, return@smartReadActionNoWaiting, which states plainly that the list is the lambda's result. I prefer that to a trailing expression because the block already has other exits.

The equality check reads context2.highlightedParameter as a property. The mock context probably exposes getHighlightedParameter() as a function that Kotlin cannot read through property syntax, so I will call it directly. The comparison stays equality on the viewed value. A test should pin down that each result's last flag is true only for the object equal to the highlighted parameter, and that the text falls back to "<PARAMETER INFO FAILED>" when the UI context has no text.